The calculation functions build their error results from bare numeric codes such as (byte) 5 and (byte) 2. A reader cannot tell which spreadsheet error each code means, and codes can drift between functions. Error results should name the intended error, so the mapping is readable and consistent.

In DEC2BIN, a decimal outside -512 to 511 returns new CVErr((byte) 5). A non-positive places argument throws FunctionException((byte) 5). Any unexpected Throwable is logged through TFLog.trace and turned into new CVErr((byte) 2). The other functions (ERF, EDATE, DEC2OCT, DOLLARFR and more) use the same pattern, with code 1 for DOLLARFR's zero fraction. These literals are magic numbers. I map 5 to CVErr.NUM, 2 to CVErr.VALUE and 1 to CVErr.DIV0, using the named constants on CVErr. I don't add a separate enum, because CVErr and FunctionException already take these codes. The file's own comment still calls the fallback "error code 2", which may be worth rewording.

The change must not alter behaviour. That only holds if CVErr.NUM, VALUE and DIV0 equal 5, 2 and 1, so I still need to check their declarations before touching every call site. The rest of the method, including the RadixConverter.dec2bin call, stays as it is. Tests should pin the existing results: DEC2BIN(512) and DEC2BIN(-513) give #NUM!, a zero places argument gives #NUM!, and an unexpected failure gives #VALUE!.